After leaving this plan-details screen and coming back to it, with the fragment instance kept while its view is rebuilt, the calories and notes section stops reflecting changes to the plan. That section should stay live every time the screen's view is recreated, just as it is the first time.

Right now `planCaloriesAndNotesAdapter` is a `by lazy` property built with `viewLifecycleOwner`, and it is forced the first time `commonAdapter` is touched in `onViewCreated`. A lazy value is computed once per fragment instance, so when the view is destroyed and a new one is created, the adapter still holds the first view's lifecycle owner. Whatever it observes from `vm.totalCalories` and `vm.notes` is probably tied to that dead lifecycle, so the new view gets no updates. The old view's lifecycle also stays referenced. `commonAdapter` is lazy too, so it keeps pointing at that stale adapter.

I'll make both `lateinit` and build them fresh at the start of `onViewCreated`, after `super`, before the view setup uses them. The adapter comes first, then the `ConcatAdapter`, keeping the order title, meal boxes, then calories and notes. The `titleAdapter` and `mealBoxesAdapter` instances are reused. I still need to check that nothing touches either property before `onViewCreated`, because `lateinit` would throw there. A test should recreate the view, for example by popping the back stack, then change the totals or notes and check the section updates.